Some local names in the Compose UI do not say what they hold, which makes the code harder to read. In the history panel item, one history entry is called `cronologia`, the same word as the whole history. In other screens, index variables have unclear names. Rename them so each name says what it holds. Behaviour stays the same.

In `PannelloCronologiaItem.invoke`, the element taken from `items[index]` is named `cronologia`. That reads as the whole history, but it is a single entry. It is shown in two `Text` elements through `FormatoNumero.mostrafnz`, and it is also a key to `remember` for `RiusaEspressioneAction` and `RiusaRisultatoAction`. I rename it to `voce`, meaning one entry. I change every use inside the function: both `Text` texts, both `remember` key lists and both action constructors. The keys are still `stato`, the entry and `chiudi`, so when the remembered actions are rebuilt stays exactly as before. I do not touch the `items` property or the action classes.

The same cleanup goes through other files. In the unit converter, `dafnz`/`afnz` become `indiceDa`/`indiceA`. In the formula screen, `indiceAsse` becomes `indiceVerso`, because it picks the orientation, not the axis. I keep comments and the chart key string in step with the new names. No test should need to change. It is enough that the code compiles and that tapping an expression or a result still reuses the right value.